The track-info callbacks still call odd-named static helpers on Audio142804 (access$5100, access$4900, access$5300). The activity class now exists as plain source without them, so these callbacks stop the build. The track-info dialog should still open with the same fields filled.

In onTrackInfo the code removes dialog 3 and then calls access$5100. It fills trackInfoTitle and the other fields, calls access$4900, sets showingTrackInfo, and calls access$5300 before showDialog(2). The purpose of these helpers is unclear from their names. The Audio142804 class now being written does not provide them, so the calls cannot resolve. For the one helper with a clear counterpart, the sibling onLoaded now calls showTrackInfo directly. These three have no named equivalent, so I drop them rather than invent wrappers. The $18 callback gets the same treatment.

Dropping them only works if whatever they did is covered elsewhere. That might be hiding a progress indicator or resetting trackInfoScrollY. I still need to check this in Audio142804, probably around removeDialog, showDialog and onCreateDialog. The order stays the same: every field is set before showDialog(2), and a null result still opens the dialog with artist, album and year blanked.

A test should open track info for two items in a row. It should confirm the second dialog shows only that item's values, with blanks where the result is null.